In the saved-games list, tapping a game's button should toggle a strip of actions (options, review, position when allowed, rename, remove) directly under that game. Only one strip may be open at a time. Right now the listener keeps its own copy of the strip it built, plus a game-info reference it never uses. Whether a tap closes the strip depends on that copy rather than on what is actually on screen. The toggle should follow the visible layout: a second tap on the same row closes its strip, and a tap on another row moves the strip there.

Today onClick works out wasOpen from three things: the listener's own strip field, a match between that field and openStrip, and a non-null parent. It then detaches openStrip if it has a parent, clears it, and returns if the strip was this listener's. Otherwise it builds a new horizontal LinearLayout and stores it in the strip field. addAction reads that field to append each button. The strip is placed right after btnGame in gameLayout and recorded as openStrip. The info field is set in the constructor and nothing reads it.

The problem is that the toggle hangs on per-listener memory. Suppose the listener for a row is replaced while the strip it made is still showing, for example when the list is filled again. The new listener's strip is null, so tapping that row never counts as closing. The code rebuilds the strip instead. The fact I actually care about is already there: openStrip, which is probably a static shared across rows, and its parent. If openStrip sits inside this row's gameLayout, the tap means close. So wasOpen becomes openStrip != null && openStrip.getParent() == gameLayout, and the strip field goes away. The strip becomes a local, and addAction takes it as a parameter instead of reading a field. I considered keeping the field and only fixing the comparison, but then two sources of truth would remain for no gain.

The info field goes too. I leave the constructor signature alone so callers don't have to change, and the parameter is simply no longer stored. Nothing else should read the removed public fields, but I'll check for outside references to strip and info before dropping them. The order of actions and the canShowPosition condition on the position button stay as they are.

A test should cover these cases. Tapping row A shows the strip right below A's button. Tapping A again removes it and leaves no strip open. Tapping A and then B ends with a single strip, under B. The position action appears only when controller.canShowPosition is true. A fresh listener attached to a row whose strip is already open closes that strip on the first tap.